The "on this day" tab's tests only check the list built from a stored server answer. Nothing checks that the tab, opened fresh in the running app, actually asks the "on this day" server and shows what it returns. The tab could stop loading live entries and every test would still pass. I want a test in the History tests that opens the app, switches to that tab and confirms that today's entries come back from the local stub server, so the whole request path is covered.

At the moment the History tests cover three things. One is the "on this day" tab filled from a stored answer. Another is an entry's detail card, and the last is today's list shared as a PNG image through a chooser intent. None of them lets the app reach the server by itself. The project has a stub server under stubs/server, and other tests for inbox, edit profile, delete account and confirm code now wire it in through a ServerSetup shadow together with ServerSetup.await. I want the same here.

I'll put @Config(shadows = [ServerSetup::class]) on the whole HistoryTest class rather than on one method. The class documentation then describes both kinds of test. I need to check that the existing tests still pass with the shadow active. They probably do, because they use stored data.

The new test launches MainActivity from the package's launch intent, so startup runs the way it does on a device. It waits with ServerSetup.await until drawerLayout is set, because setup is probably asynchronous. Then it sets the viewPager to item 2 and gets the HistoryFragment from the adapter's instantiateItem. It waits again until historyItems is not empty.

For the assertion, I don't want to depend on the exact stub text. I only check that some entry's "content" starts with "Day N of the year", where N is today's Calendar.DAY_OF_YEAR. That pins down that the request carries today's date. If the test fails, it prints the list. Running close to midnight could be flaky, but that risk is acceptable.